The container and network screens declare their pagers with different, mismatched types. In the container screen, the activity field and its view binding expect different pager classes. I want both screens, and their bindings, to agree on one pager view type so that binding the pager stays consistent and works without class mismatches.

Today ActivityContainer declares mViewPager as shared.ContainerViewPager, but ActivityContainer_ViewBinding looks the view up as o.ViewPager and assigns it to that field. Those two probably don't line up. ActivityNetwork and its binding use yet another type, o.setUnselectedColor, whose name is unclear. Each screen has drifted to its own pager type, which is the root of the mismatch. Instead of patching each pairing separately, I'll add one small subclass of androidx ViewPager in package o, named findFragmentById. It gets the Context and the Context-plus-AttributeSet constructors so it can be inflated from XML. The activity fields and both findRequiredViewAsType calls will then point at it.

Before dropping ContainerViewPager, I need to check whether it adds behaviour, such as blocking swipes between the bottom-navigation pages. If it does, that behaviour must move or be kept. The layout files for both screens probably also need to declare the new class, or the cast in findRequiredViewAsType will fail at runtime. A test should inflate and bind both activities and confirm mViewPager is non-null and of the shared type.